The notification tag-mapping use case and its factory are typed against the general notification repository. The tag mappings actually come from the graph's device-config repository. The factory should accept what the graph provides, so the wiring type-checks and makes clear which repository backs tag mappings.

Right now NotificationTagMappingUseCaseFactory holds a Provider<NotificationRepository>, and NotificationTagMappingUseCase takes a NotificationRepository too. The graph's deviceConfigRepositoryProvider, though, is typed with an unclear name (ks4). So nothing states that the tag-mapping calls come from that notification-settings repository. I am introducing a TagRepository interface that covers preferences, single mapping updates and batch mapping sends. I will retype deviceConfigRepositoryProvider to it and have both the use case and this factory take it. Adding an adapter from NotificationRepository would only hide the mismatch.

The factory keeps its behaviour: a fresh use case on every get, built around whatever the provider currently returns. Only the field and constructor parameter types change, and the Javadoc names which graph provider feeds it. The use case's observeTagMappings return type also needs a look, so it matches what failWithCodeFlow produces.

A test should pin two things. First, each get builds a new use case wrapping the provider's current repository. Second, observeTagMappings delegates to the repository under UseCaseKey.UpdateNotificationsTagMappingUseCase.